The helper classes do not follow one naming pattern. Colour helpers live in a class named ColorTools. The class that reports the current radio stream is named RadioPlaybackStatus. The settings accessor for radio recording carries an odd "Pref" suffix, while the neighbouring utilities are all called something-Utils. This makes helpers hard to find and makes call sites read unevenly. The wanted outcome is consistent naming across the radio and colour helpers, with the recording presenter and the other callers updated to use them. Behaviour must not change: recording availability, bar colours and size text should look and act exactly as they do now.

Today the record action presenter uses three oddly named helpers. It decides whether recording is available from RadioPlaybackStatus.getPlaybackUri(): any non-empty URI counts as a playing stream, OR'd with whether this station is already recording. It reads the enabled flag from SettingsManager.isRadioRecordingEnabledPref() after calling SettingsManager.getInstance(). It builds the recording bar colour with ColorTools.blend(accentColor, 0.18f, panelColor), and tints the size text and the progress background with ColorTools.withAlpha at alphas 190 and 55.

The need is consistency, not a defect. The import list already holds CommonUtils, MusicUtils and RadioStationUtils, so I'm renaming ColorTools to ColorUtils and RadioPlaybackStatus to RadioPlaybackUtils. I'm also dropping the "Pref" suffix from the settings getter, making it isRadioRecordingEnabled. I considered keeping the old names as thin delegating wrappers so callers could move over gradually. Every caller is in this project, though, so a clean rename is simpler and avoids two names for one thing. The method names stay as they are: blend, withAlpha and getPlaybackUri keep their signatures. Only the owning class and that one getter change, so the arguments and the surrounding logic remain exactly as written.

The rename touches more than this presenter. RadioManualStationUtils calls withAlpha for its colour state list and its page label background, so it has to switch to ColorUtils too. I still need to search the project for every other reference to ColorTools, RadioPlaybackStatus and isRadioRecordingEnabledPref, including any reflection or string-based lookups, and update the SettingsManager declaration itself. One edge case is a name clash: I need to check that no ColorUtils or RadioPlaybackUtils already exists in the same package, for example an Android or library class pulled in by the imports.

The build compiling cleanly is the main guard, since a missed reference fails to compile. Behaviour tests should pin down the rules that must not move. Recording stays available when any stream URI is non-empty, even if this station is not recording, and also when this station is recording with no URI. The blended bar colour and the alpha-adjusted text colours come out identical for fixed inputs. The enabled flag still reflects the stored setting.